In LayoutApplier, the method that handles every layout type outside the hierarchy family is called applyLayout2. The name says nothing about its role and reads like a leftover duplicate of applyLayout. It should get a name that says it applies non-hierarchy layouts, so readers and callers can tell the two entry points apart.

Right now applyLayout returns false when context.objectIds is null or empty. If LayoutUtil.isHierarchyLayout(context.layoutType) is false, it hands off to applyLayout2 and returns that result. Otherwise it goes on with its own hierarchy handling. applyLayout2 is public, and its Javadoc says only "应用布局" (apply layout). Its inline comments explain that each branch reads ids by position, by presName, or both, and that a known layout type always returns true. The "2" suffix gives no hint of this split, so the cleanest fix is to name the method for what it covers: applyNonHierarchyLayout. I am renaming it rather than folding it back into applyLayout, because keeping the dispatch separate leaves the large branch logic untouched.

Behaviour does not change. I update the declaration, the one call in applyLayout, and the Javadoc on applyLayout that mentions applyLayout2 by name. Because the method is public, other code may still call applyLayout2. I still need to search the project for such callers and update them, or they will not compile. Existing layout tests should pass unchanged. A useful check is that a non-hierarchy layout type with a non-empty objectIds still returns the same result through applyLayout.